The v2 save-orders request no longer builds. CheckoutOrdersResult now lives in the shared api response result package instead of the v2 results package. Also, the purchases of a split order do not fit what the calculate-order base expects. The v2 save request should compile and keep working with the shared result type.

SaveOrdersRequest.Order extends CalculateOrdersRequest.Order. It passes in the split order's key, the city id and splitOrder.purchases. The file still imports CheckoutOrdersResult from ua.com.eldera.shop.api.v2.model.results. That class is now in ua.com.eldera.shop.api.response.result, and CalculateOrdersRequest is switching its import to that package too. So I point this import at the same package, and both request classes then refer to the same type.

The purchases argument is the second problem. The base constructor probably expects a mutable list, while SplitOrdersResult.Order exposes purchases as a read-only list. I could change the split result's type or relax the base parameter. Copying with toMutableList() is smaller, and it leaves the split result unchanged when the request later edits its own purchases. Other places that build CalculateOrdersRequest.Order still need a check for the same mismatch. A test should check that changing the saved order's purchases does not affect the source split order.